On NoItemsHintModel and the BadgeCountModel interface, the listener types of `onBind` and `onVisibilityChanged` are swapped. `onBind` takes a visibility listener and sets the visibility callback. `onVisibilityChanged` takes a bound listener and sets the bind callback. Each method should take and register its own listener kind.

Right now NoItemsHintModel's `onBind` override accepts an `OnModelVisibilityChangedListener` and forwards it to `setOnVisibilityChanged`. Its `onVisibilityChanged` override accepts an `OnModelBoundListener` and forwards it to `setOnBind`. The model is consistent with itself, so it compiles. The bug is that the signatures mirror the BadgeCountModel interface, which declares the same crossed types. A caller writing a bind lambda through `onBind` either gets a type error or ends up wiring a visibility callback. The two method names are simply paired with the wrong listener types.

Fixing only the model would break the override against the interface. So I'll swap the parameter types on both sides: `onBind` takes `OnModelBoundListener` and calls `setOnBind`, and `onVisibilityChanged` takes `OnModelVisibilityChangedListener` and calls `setOnVisibilityChanged`. Both still return the model for chaining. Any existing callers that adapted to the crossed types probably need updating. A test should pin down that a listener passed to `onBind` fires on bind, and one passed to `onVisibilityChanged` fires on visibility change.